The active-order binder still calls older support helpers with a "2" suffix: getAdditionalConditions2 and getPaymentMethod2, each taking the order as an argument. It also uses the old OrderTextFormatter names paymentMethodIconRes and paymentLabel. The support and formatter APIs are being renamed into a single consistent form, and this binder should move onto that form so the project builds and reads uniformly. The stops text, the payment icon and label, and the buttons row must look and behave exactly as they do today. Nothing the user sees should change.

ActiveOrderBinder does two things with a RideHailingActiveOrder. bindStops reads the extra stops through getAdditionalConditions2(activeOrder) and joins them into addresses. bindCostAndPayment, and the buttons-row branch further down, read the payment method through getPaymentMethod2(activeOrder). They then fall back to activeOrder.paymentType when there is no method, and ask OrderTextFormatter.paymentMethodIconRes and OrderTextFormatter.paymentLabel for the icon and the label text. The helper names are being tidied across the project. The "2" variants give way to extension-style calls, activeOrder.getAdditionalConditions() and activeOrder.getPaymentMethod(). The formatter's payment functions become paymentIcon and paymentTitle. Other binders are getting similar field and name renames at the same time, so this file has to follow.

I could keep thin aliases with the old names to leave this file alone. But that keeps the confusing "2" suffix alive and splits the codebase between two names for the same thing. Moving the call sites is cheap. The imports in app.ride.support switch from getAdditionalConditions2 and getPaymentMethod2 to getAdditionalConditions and getPaymentMethod. The others stay as they are: getCurrencySymbol, getDeliveryDescription, getRiderContact, getRouteStops and getTotalCostAmount.

What must not move is the logic around these calls. The null check on paymentType stays in place. When it is null, the icon and label keep whatever they showed before, as the comment says. The fallback from method?.paymentType to activeOrder.paymentType stays. cardType and description still come from the method. The argument order for the icon (paymentType, cardType) and for the title (context, paymentType, cardInfo) stays the same. I need to confirm that the new extension functions return the same nullable type as the old ones, so the safe calls still compile and behave the same. I also need to confirm that paymentIcon and paymentTitle keep the signatures of the functions they replace. I still need to check for any remaining callers of the old names elsewhere before the old names go away.

Edge cases worth keeping in mind:
- an order with no payment method and no paymentType, where nothing should be written;
- a method that is present but has a null cardType or description;
- an order with no additional stops, where joinAddresses should still produce the same empty-or-default text.

A test should bind orders with and without a payment method and check that the icon resource and label match what the formatter gives for the same inputs. It should also check that the stops text equals joinAddresses of the order's additional conditions. Finally, it should confirm that a null payment type leaves the view's earlier icon and text untouched.